The color filter screen stores its preview color, alpha and brightness multiplier in fields named undoCount, hueIndex and unitScale. These names don't match what the fields hold, which misleads anyone reading the brightness, saturation, preview, reset and apply code. The fields should be renamed to say what they mean, with no change in behavior.

Today TopLensAlphaSeekListener writes the alpha seek bar's progress into hueIndex. TopLensOpacitySeekListener writes progress / 100.0 into unitScale, and that value is then used to scale the RGB channels. The touch listeners build the preview with Color.argb, using hueIndex as alpha and each rgbBuffer channel times unitScale, and store the result in undoCount. Reset sets undoCount to selectedColor. Apply passes undoCount to nativeEffect.setColorA. None of these names fits: undoCount is a color, not a count, hueIndex is an alpha, not a hue, and unitScale is the brightness multiplier. A rename to previewColor, alpha and brightnessScale is the smallest fix. It is less work than restructuring or adding accessors, and it leaves the package-private field access the listeners already use untouched.

The three fields are package-private, so every use in the activity and its listeners has to change together. The comments in the brightness, saturation and preview touch listeners also need rewording so they no longer name the old fields. One thing to watch is that a local or parameter of the same name in the activity could shadow a field called alpha, so that still needs a check. A test should confirm the preview color is unchanged for a known input, for example a channel of 255 at a scale of 0.4 gives 102, and that apply still passes the same color to the native call.